In the chat screen, the quick-reply (boilerplate) texts loaded for a company conversation are lost whenever the screen is recreated, for example on rotation. After that, tapping the standard-text button shows an empty choice list until the texts happen to arrive again. The loaded texts should survive recreation so the button keeps working.

Right now ChatActivity keeps the boilerplate list in its own private field, filled from handleAppEvent when an EventList with num 7002 arrives. The ViewModel already loads the conversation only once, and its own comment says it does not reload when the screen is recreated. So after a configuration change the new activity starts with an empty list, and the 7002 event probably is not sent again. showBoilerplateDialog then gets nothing. The fix is to keep the list where it outlives the activity, as a plain `var boilerplates` on ChatViewModel. The activity writes to it on event 7002 and reads it when the button is tapped.

I could make it a StateFlow like messageListFlow, but nothing observes it. It is only read when the dialog opens, so a plain property is enough. The button stays hidden for drivers, so that path is unchanged. In the same pass, ChatViewModel's sendMessage moves to the MessageRepository extension, which picks the driver or company call by target type. ChatViewModel needs MessageRepository injected for that. A test should check that boilerplates set through a 7002 event are still on the ViewModel after the activity is recreated, and that the dialog lists them.